The RFV profile code calls its libraries through short, unclear identifiers instead of their published APIs. Background launches, the Room builder and close, Gson field access, the Retrofit builder and response body, and Crashlytics logging all go through names like `e_2.d`, `.f().d()`, `db.m()`, `data.D` and `crashlytics.d`. Nobody can tell what these calls do without digging, and they do not match the Kotlin coroutines, Room, Gson, Retrofit and Firebase dependencies the project declares. The class should use those libraries' standard calls and behave exactly as it does today.

Today `Profile` starts its background work with `e_2.d(b0_2.a, M_2.b()) { ... }` in both `increasePageViews` and `getRegistros`. It opens the "rfv" database with `Room.databaseBuilder(...).f().d()` in `cargarRegistros` and with `.e().d()` in the save path, and closes it with `db.m()`. It reads the payload through `data.D(...)` and `.x()`, builds Retrofit with `.a(e6.a_2.f()).d()`, reads `response.a()`, and logs with `crashlytics.d(...)`. I can't check any of these against the library documentation, and a reader can't tell from them which dispatcher runs the work or which migration policy each builder gets.

The fix is to map each call to the published API it corresponds to and change nothing else. The launch becomes `GlobalScope.launch(Dispatchers.IO)`. `D` becomes `JsonObject.get`, `x()` becomes `isJsonObject()`, `response.a()` becomes `body()`, and the logging call becomes `log`. The Retrofit chain becomes `addConverterFactory(GsonConverterFactory.create()).build()`. I'll write the converter fully qualified so I don't need to add another import. The imports change to match: the coroutine imports, `com.google.firebase.crashlytics.FirebaseCrashlytics`, and the `crashlytics` extension.

The two Room builders need care. They differ (`f()` in `cargarRegistros` and `e()` in the save path), so I shouldn't collapse them into one policy. I read the load path as `fallbackToDestructiveMigrationOnDowngrade()` and the save path as `fallbackToDestructiveMigration()`, each followed by `build()`, with `db.m()` becoming `close()` wherever it appears. That includes the early return in the failed-write catch, which skips the reload and the RFV send. Unifying the two policies might be worth doing, but it would change behaviour and belongs elsewhere.

I'm also tempted to swap `GlobalScope` for a lifecycle-bound scope, or to get Crashlytics the same way everywhere. Both would go beyond a rename. The class has no lifecycle owner to hand, and `getRegistros` relies on replacing the lists before handing off the load. So I'll keep `GlobalScope` on the IO dispatcher. I'll also keep the split between `FirebaseCrashlytics.getInstance()` in the response handlers and `Firebase.crashlytics` in the invalid-JSON branch, since both resolve to the same instance. The KDoc on `getRegistros` names the launcher, so its wording needs updating too.

In `isValidPayload` the order of conditions matters: the null check on "rfv" must come before `isJsonObject()` and the casts, and `&&` short-circuits. A mechanical rename keeps that order, and I'll check that no term moves. The same kind of cleanup is happening in neighbouring classes: `LocationFetcher` with the location and settings APIs, `Rfv` with `SerializedName`, the divider decorations with `ResourcesCompat`, `MiPageIndicator`, and `InAppReviewHelper`. Other callers of these classes probably need the same treatment, and I'll look at them before building.

Tests should pin down the following. `isValidPayload` returns false without throwing when "rfv" is missing or is not an object. It returns false when any required string field (`lang`, `country`, `scroll`, `version`, `platform`, `content_group`, `name_view`, `os`) is empty, and true for a complete payload. A `Rfv` serialized through the Gson converter should produce the snake_case keys. I'd also like a Room instrumentation check that both builders open the "rfv" database and that a save followed by a load returns the stored page-view count.